The quick navigation dialog is out of step with the renamed fields on its list item and definition entry models. The build breaks, and tapping a downloaded dictionary in the dialog must still open that same dictionary and then close the dialog.

The dialog builds a "downloaded" section by making a `TextItem` of kind 3 for each `DefinitionNode`. It takes the title and second value from `ent.dictionary.k()` and `ent.dictionary.l()`. In `onItemClick` it switches on `item.type`, and for case 3 it calls `listener.onDictOpened(item.id)` before dismissing. The `DefinitionNode` field that holds the dictionary and the `TextItem` fields are being renamed in the model classes, so these references no longer resolve. I am only updating the references here. Reshaping the models or adding accessors would widen the change for no gain.

The key point is the value handed to `onDictOpened`. It must stay the identifier the listener expects. I believe that is the value built from `l()`, which `TextItem` now probably exposes as `subtitle`. I still need to check the `TextItem` constructor to confirm which field stores its third argument. Otherwise the listener gets the wrong string. Other users of `TextItem` and `DefinitionNode` in the project need the same renames. A test should tap a kind-3 row and assert that `onDictOpened` receives that entry's dictionary identifier and that the dialog dismisses.